NullableEncoder is written against names with no source anywhere in the project: ValueEncoder, EncoderContext, EncodedType and TypeRefs. Nothing imports ValueEncoder, so it is unclear where it comes from, and the file does not build or link to the Firebase encoders library it is meant to serve. It should compile against that library's real types, keeping its current behaviour, so the encoder can live beside the other encoders in the package.

Today NullableEncoder's static block resolves a nested type reference once at class load and discards the result. It builds that reference from EncodedType.class through TypeRefs.ofClass and withIndex at indices 3 and 2 around a TypeArgument(1). encode casts the context to EncoderContext when the value is null and then throws null. Any other value gets a ClassCastException. The problem is the dangling names. I will import ObjectEncoderContext, ValueEncoder and Protobuf from the Firebase encoders packages. The Class locals and the outermost class argument become Protobuf.class, and the TypeRefs calls become SchemaBuilder calls. That matches what the sibling encoders such as NestedNullableEncoder and MessageTypeRegistrar are getting, and keeping one builder name across all of them is simpler than carrying a private TypeRefs.

The nesting order, the indices 3 and 2, and the TypeArgument(1) seed stay exactly as they are. The throwing behaviour stays too. SchemaBuilder probably still needs a look to confirm it offers resolve, ofClass and withIndex with matching signatures, and TypeArgument still needs to resolve. A test should load the class without error, pass null to encode and expect a NullPointerException, and pass any non-null value and expect a ClassCastException.